The media-store copy code, and several other classes, do their null checks and string comparisons through a helper class with an unclear short name. Calls like k_2.a, k_2.d and k_2.e say nothing about what they do, so anyone reading the image/video routing or the external-cache prefix logic has to go and find out. I want these calls expressed with the standard Kotlin runtime intrinsics, with behaviour unchanged. That way the intent of each check is clear where it is used, and the code reads the same way across the project.

Right now MediaStoreCopyTask makes three kinds of calls on k_2. The first is k_2.a(type, "image/png"). It decides whether the file goes to the images collection under Pictures or stays in the default video collection under DCIM. The second is k_2.d, which runs on values such as Environment.DIRECTORY_PICTURES, the external cache absolute path, the result of substring, and file.getAbsolutePath(). The third is k_2.e, which runs on the cache path, on the "/" delimiter and on the missingDelimiterValue argument. From the names and message strings, these are probably a null-safe equality check, a not-null check on an expression's value, and a not-null check on a parameter. Before I swap them for Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, I still need to confirm that each one really matches.

I am changing only the names, not the logic. The parameter-style checks on a local variable and on a literal look odd. Removing them or reshaping the prefix extraction around t.c0.h.o and t.c0.h.A would mix a behaviour change into what should be a pure naming change. I keep the message strings exactly as they are, including the truncated ones with the ellipsis character, so any exception text stays identical. The y_2 import and the t.c0.h calls also stay as they are.

The same swap applies to the other classes that use k_2, and to the similar aliases k1.w.c.k and k1.w.c.Intrinsics. For each one I need to map a, d and e the same way. Once every caller is moved, I have to check whether anything still depends on k_2 before deciding whether it can be deleted.

Edge cases: a null type must still compare unequal to "image/png" and fall through to video/DCIM. An areEqual check that is null-safe keeps that behaviour. The empty-prefix branch is unaffected. Tests should pin down four things. First, "image/png" routes to MediaStore.Images with DIRECTORY_PICTURES. Second, any other or null type routes to video under DCIM. Third, a file under the external-cache prefix still triggers the copy into DCIM, while one outside it does not. Fourth, the rename leaves these outcomes unchanged.